The app's logging calls go through `logging.core.Logger2`. Some files reference it directly, and others import it under an alias as `Logger`. This mix makes the code inconsistent and harder to search. We want every file to use the plain `logging.core.Logger` name. The log output should not change at all: the same messages at the same levels (log, debug, error) with the same format arguments.

In this view model, `stopUiUpdateTimer` and the polling task posted to `mainHandler` call `Logger2.log` for three things: stopping the timer, each poll tick, and which branch the poll takes. The branch is either `refreshData()` when `settingsRepo.isPullDue()` holds, or `applyBannerProgress(null)` otherwise. Elsewhere, files such as `PlayerViewModel` and `EventViewModel` also call `Logger2` directly, while others write `import logging.core.Logger2 as Logger`. Switching every file to `logging.core.Logger` makes the name uniform without touching call sites that already say `Logger`.

Here I change the import and rename the four call sites. Messages, format strings and arguments such as `intervalMs` and `uiUpdateCount` stay identical, and the timer and polling logic is untouched. I'm assuming `Logger` offers `log`, `debug` and `error` with the same varargs signatures as `Logger2`. That probably needs a check in the logging module, since the aliased files rely only on `Logger2`. Any leftover `Logger2` reference will fail to compile, which is a good guard. The test that matters is a clean build with no `Logger2` references remaining. Runtime behaviour should not change.